The move review panel under the board produces broken text. A forced mate never shows its move count. The refutation line never appears. Fact phrases and move commentary come out garbled: placeholders are not filled, pieces of text run together with no separators, and stray dots appear. Players whose language has no phrase table get nothing, or a failure, instead of English. The board screen also has no stable entry point for drawing the panel at a given height with move-strip taps sent to the trainer view model. The review should read correctly in every locale, because it is how players learn from their mistakes.

The review code reads engine output as string maps, but several lookups use an empty key. `showRefutation` reads `outcome[""]` for the refuted move, so it returns early every time. The mate verdict reads `verdict[""]` for its count, so no mate-in text is ever built. The commentary seed is `info[""]`, so it always falls back to 0 and every move gets the first template. The fixes are the real keys: "move", "n" and "seed". The reply and tail lookups next to them already use proper names, which suggests those three were meant to be named keys as well.

Placeholder and separator handling has the same problem. `replace("", value)` for mate_in puts the value between every character instead of filling `{n}`. The phrase tables are split with an empty delimiter list, so they are not cut apart on `|`, the separator I expect. Facts are joined with `""`, and tags are attached to the move with `""`, so words run together; both should use ", ". In the cleanup, `replace("", ".")` should collapse " ." into ".". The language fallback is `""` in four places (fact phrases, commentary templates, eval words and reasons). `getValue("")` will most likely throw for any locale missing from the tables, so the fallback needs to be "en". I am leaving the other empty-string replace and the `trimEnd` call in the cleanup as they are for now.

On the API side, the board screen should reach the panel through a single static entry. I plan a `ReviewPanel` object with a `DEFAULT_HEIGHT` of 108 and a `@JvmStatic Content(state, review, viewModel, height, composer, changed)`. It hands off to the existing layout callback rather than having every caller wire up the composable itself. The top-level `panelWidth = 108f` goes away. The board screen file now defines its own `panelWidth` constant under the layout sizes, and the 108 value belongs to the panel's height, not to a width. `showReview` takes the `TrainerViewModel` directly instead of `ReviewNavCallback`. Step taps go through a small action object built from the view model and the index. I still need to check that this action selects `index + 1`, as the old lambda did, because the highlight compares `index + 1 == engine.index`.

The remaining changes are smaller. I add file-level `@JvmName("ReviewComposables")` and `@JvmName("showReview")` so that Java-side callers resolve stable names. I import the app's `R`. `Explain` is reached through `Explain.INSTANCE`. The element of `engine.facts` is cast to `StepFacts?` so that `fork` and `params` resolve with a known type.

For edge cases: `getOrNull(stepIndex)` still yields null past the end, and the fact text then stays null. An empty params map is skipped by `takeIf`. When no keys match, the text falls back to "f_quiet". A negative seed is still wrapped by `(size + seed % size) % size`. A missing "n" or a non-numeric count makes `toIntOrNull` return null, so the mate text is simply omitted.

Tests should cover these cases:
- A mate verdict with n=3 renders the plural mate-in string.
- A refutation with move, reply and tail shows up.
- A "f_mate_in" phrase containing `{n}` gets the value exactly once.
- Two facts join as "a, b".
- An unsupported locale falls back to English phrases without throwing.
- Different seeds pick different templates.
- Tapping the first step in the strip selects position 1.